Every article subclass keeps its data in an inherited field called `model`, but that field always holds an article bean (VoteTopicArticleBean, StockArticleBean, RecoArticleBean and so on), never a model in any other sense. Each accessor casts it to the bean type, so the mismatch between name and content shows up all over the article classes and misleads anyone reading or extending them. The field should be named after what it holds, consistently across the base class and all subclasses. Behaviour, serialized keys and stored data must stay exactly as they are.

Today VoteTopicArticle reads everything through the inherited `model` field, cast to VoteTopicArticleBean. getSubItem and getStyle both return that cast. The getters for thumbnail, descriptions and vote counts read from it. setVotes writes positiveVotes when `positive` is true and negativeVotes otherwise. serializeTo copies topic_id, topic_thumbnail, the two descriptions and the two vote counts into the record. convertFrom calls super first and then reads the same keys back through getStatParams. None of this logic is wrong. The problem is only the name: the field always holds a bean, and every use has to cast it to one.

The fix is to rename the inherited field to `bean` where it is declared. That is probably in BaseArticle or somewhere above it, and I still need to confirm where. Then every reference in the subclasses has to follow. In this class the change is mechanical: each `(VoteTopicArticleBean) model` becomes `(VoteTopicArticleBean) bean`. The cast types, the order of operations and the call to super.convertFrom stay exactly as they are.

I could go further and give each subclass a private typed accessor so the repeated casts disappear. The code clearly invites that. I'm choosing not to do it now. A pure rename is easy to review across many files and cannot change behaviour, while adding accessors would touch the logic of every method. I'd rather do that separately, if at all. Keeping an alias or a deprecated getter under the old name would also defeat the point, because the misleading name would still be there.

The rename has to cover every article subclass, not just this one. StockArticle uses the field in getStocks, getMaxStockValue, serializeTo and convertFrom. Its class comment also says the `model` field must hold a StockArticleBean, so that text has to change too. RecoArticle extends Article rather than BaseArticle. It also uses the qualified form `this.model` in fillFrom, so a search for the bare cast pattern alone would miss it. Other article types probably follow the same pattern and need the same treatment. I also have to watch for any local variable or parameter that is already called `bean`, which would now shadow the field. The compiler will catch every reference I miss, since the old name will no longer exist.

Stored data is the main edge case to think through. serializeTo and convertFrom use explicit string keys such as "topic_id" and "positive_votes", and those don't change. Existing serialized records should therefore still load. What still needs a look is whether anything serializes article objects by reflecting over field names, for example a JSON mapper applied to the article itself. If it does, the rename would change the output and break older data.

Tests should confirm that nothing changed. A round trip through serializeTo and convertFrom should give back topicId, the thumbnail, both descriptions and both vote counts unchanged, with articleType set to 3. setVotes(true, n) should change only positiveVotes and leave negativeVotes alone, and the reverse for false. getSubItem and getStyle should return the same bean instance. Matching round-trip checks for the stock and recommendation articles would cover the other renamed classes.